The switch in DialpadFragment that handles the custom speed-dial actions (Whatsapp, Hike, SMS, Whatsapp Call, Viber, Skype) declares a throwaway MessengerLauncher local in each case, only to call one method on it. That is six nearly identical named locals, which clutters the method. The branches should be tidier and read more uniformly, with exactly the same behaviour as today.

Each messenger case currently builds a MessengerLauncher from getActivity(), stores it in a local (whatsapp, hike, sms, whatsappCall, viber, skype), and immediately calls one method on it with numberText.getText().toString(). The locals are never read again, and every case that has one ends in break. I could hoist a single launcher above the switch, but that would create one even for the "null" case and any other path that needs none, which changes when construction happens. Instead I construct the launcher and call the method in one expression inside each case. That keeps construction only on the branches that use it, keeps the same arguments and order of calls, and drops the redundant names.

The switch still matches the same literal strings, and resetSpeedDialButtons() still runs before it, so nothing observable should change. The one thing to confirm is that MessengerLauncher's constructor has no side effects that depend on being tied to a variable. Since each case made exactly one instance before and makes exactly one now, that should be fine. A test would pick each customText value and check that the matching MessengerLauncher method is called with the typed number, and that "null" does nothing.